In the conversation list refresh, the conversation loaded from the database for a given user is held in a variable named `conversation2`. The name says nothing about what it holds. It should be named after its role, so readers can tell the database copy from the list entry it replaces.

In `doChangeConversation`, the conversation for `userId` is read through `Common.messageDb.getConversationByUserId` before posting to the handler. Inside the posted Runnable, the code finds the first list entry whose user id matches. It then either replaces that entry in `lstChat` with the loaded object or removes it when the database returned null. The variable holding the loaded object is called `conversation2`, and the numeric suffix hides the important point: this is the database copy, not the in-memory entry. I plan to rename it `conversationInDb`. That is clearer than a generic name like `conversation`, which would blur it with the list items.

This is purely a rename. The local stays `final` because the Runnable captures it. The null check, the set-or-remove branch and the first-match behaviour are unchanged. No test should change behaviour. The existing refresh behaviour should still hold: replace the entry on a hit, drop it on null.